In MyLibraryContentAdapter's onBindViewHolder, several branches store the current item in locals named transaction1, transaction2, transaction3, transaction5, transaction6 and transaction7. The numbers say nothing about content type. They also skip values and repeat (transaction7 appears twice), while the neighbouring branches already use descriptive names such as transactionClassList or transactionSurvey. This makes the binding logic harder to read and review. The numbered locals should get meaningful names that match the rest of the method. Binding behaviour must stay exactly as it is.

onBindViewHolder is one large `when` that checks the concrete ViewHolder type, reads the item from mTransactionList at the given position, and calls bind on the holder. Branches that need a click listener pass one along, such as clickListenerClasses, clickListenerCourse, clickListenerTest, clickListenerLearningPath and clickListenerActivity. The two learning-material branches first turn the item's content into a LearningMaterial through Gson and GsonUtil.fromJsonTokenType. Most branches name their local after the content type. The progress-view branches for classes, course, exam, learning path and activity, plus both learning-material branches, instead use numbered names. The numbering is unclear: it skips 4 and reuses 7. A reader has to look at the holder type to know what each variable holds.

What I need is readability, not a behaviour fix, so I'll rename only these locals. I'll follow the naming the other branches already use: "transaction" plus the content type. That gives transactionClasses, transactionCourse, transactionExam, transactionLearningPath and transactionActivity for the progress holders, and transactionLearningMaterial for both learning-material holders. I could instead inline mTransactionList[position] straight into bind, which would remove the locals entirely. But that would make these branches look different from every other branch in the method, and the learning-material expression is long enough that a named local helps. Keeping a named local everywhere gives the method one consistent look.

One thing to check is scoping. Names like transactionClasses, transactionExam and transactionLearningPath already exist in other branches of the same `when`. Each branch body is its own block, so a val declared in one branch cannot clash with one in a sibling branch. Reusing a name across branches is fine. The same applies to the two learning-material branches, which will both use transactionLearningMaterial. Inside each branch there is only one declaration, so nothing is shadowed. I'm not changing the listeners, the order of the branches, or the Gson conversion, including its `!!` on content.

Because these are locals in a single method, no other file refers to them. Nothing outside this method needs updating. I'll check that each rename covers both the declaration and its one use in bind. That way no branch still refers to an old numbered name, which the compiler would report anyway.

This change should leave behaviour identical, so there is nothing new to test. If there is an adapter test, the useful assertion is that each holder type still gets bound with the item at its position and with the correct listener. For example, CourseProgressViewHolder should get clickListenerCourse and ExamFullViewHolder should get clickListenerTest. It should also confirm that learning-material holders get a LearningMaterial built from the item's content. A clean compile plus the existing checks should be enough to confirm the rename is correct.